The item (article) view has no usage logging. Nothing records that an item was opened, how long it stayed on screen, or how the reader reached it: the nav source and page, the position in the carousel it came from, whether it was promoted, a grid column, reader mode, whether it was an ad, or whether the device is a tablet. Flipping a plain web page that is not an item is not recorded either. Analytics needs these enter, viewed and flip events, with the same common item and section data as other item events, so that reading behaviour can be measured.

The factory object already has a `create` that builds a `UsageEvent` from a category, an action, an optional section, an item and the item's service. A few helpers use it to build an event and submit it. Nothing builds the item-level events the article screen needs. The pieces are also missing from `UsageEvent` itself. There is no `viewed` action. There are no keys for `nav_from_page`, `nav_position`, `grid_column_number`, `is_ad`, `is_tablet` or `reader_mode`. `eventAction` and `eventCategory` are read-only, so an event cannot be retargeted once it exists. I add the action and the keys to the enums and make those two properties mutable, documenting that this may happen before `submit`.

The opened event and the viewed event share most of their data: the item, the section, `nav_from`, `nav_from_page`, the carousel position and the promoted flag. I put that shared part in one `createItemEvent` that returns an unsubmitted item/enter event, and the other two build on it. `recordItemOpened` adds `is_tablet` and submits. `logItemView` switches the action to `viewed`, adds nav method, grid column and `time_spent`, and sets `is_ad` and `reader_mode`. I could have added a `create` overload that takes the action, but callers elsewhere probably want the common item event and then their own data. Returning the event and letting them change the action keeps one place for the shared fields. `@JvmStatic` stays because Java screens call this object.

The optional fields need care. `nav_from` and `nav_from_page` are written only when they are not null. `nav_position` uses a negative value to mean "not from a carousel", so it is written only when it is at least zero; position zero is valid and must be kept. `promoted`, `is_ad` and `reader_mode` are written only when true, not as false. That follows the existing habit of leaving absent flags out rather than sending false. `is_tablet` is different: it is always written, as either value, because the device kind is always known. `time_spent` carries milliseconds under the existing key. Some parameter names in `logItemView` are snake_case. That probably mirrors the Java caller, and I leave it since named arguments from Kotlin would see it.

Flipping a web page that is not an item gets its own `createFlipUrlEvent`. It is category item with action flip, and has no item. The url and `nav_from` are each set only when not null, and the caller submits it. Other files probably move along with this. `FeedItem.webUrl` gives the url to flip, and `FlipboardManager.isTablet` supplies the tablet flag. The article screen's callers, and anything that relied on `eventAction` being immutable, still need a look.

Tests should check a few things. The enter event has category item, action enter and the section and item data. A `navPosition` of -1 leaves `nav_position` out, and 0 keeps it. Null nav strings are left out. False booleans add no key, except `is_tablet`, which is present whether it is true or false. The viewed event has action `viewed` and `time_spent` equal to the given milliseconds. The flip event without a url carries no `url` key.